In the podcast horizontal row item view, two things go wrong. On mixed-content screens the row inflates both the mixed layout and the standard item layout, so the view ends up with two sets of item content instead of one. Separately, when a row item view is rebound to a different podcast, it keeps reacting to follow-state changes for earlier items, so the follow icon and its content description can flip to another podcast's state. Each row should show exactly one layout for its screen type, and its follow button should track only the item currently bound.

Right now `inflateLayout` inflates `podcast_horizontal_row_item_mixed_screen` when `isShowingOnMixedContentScreen` is true, and then inflates `podcast_horizontal_row_item` unconditionally. The doc comment even states this: the standard layout is always inflated and the mixed one is added before it. On mixed screens both layouts get attached to this ConstraintLayout. I want the two to be mutually exclusive, so I'll make it an if/else and update the comment to match. I should check that the mixed layout defines every view id the rest of the class looks up, such as `followButton` and `followButtonContainer`. Before, those lookups could have silently resolved against the standard layout.

The follow problem is in `bindFollow`. Each call with a non-null follow element fetches `getAppSync().follow().readLive(context, followElement.getId())` and calls `observe(lifecycleOwner, ...)` with a fresh anonymous Observer, and nothing ever removes it. The observer is tied to the lifecycle owner, not to the view binding. When the view is reused for another item, the old observers stay active, and any change to an earlier podcast's follow state runs `onChanged` and overwrites the icon and content description. Observers also pile up with every rebind.

One option is to swap `observe` for `removeObservers(lifecycleOwner)` on the new LiveData. That only clears observers on the new item's LiveData, not the old one, and it could strip observers that other code registered. So I'll keep the current `LiveData<Follow>` and `Observer<Follow>` in fields. At the top of `bindFollow`, before the null check, I'll remove the previous observer if one exists, so a null follow element also stops stale updates. Then I'll assign both fields and observe. The guard on `followLiveData != null` covers the first bind. After a null bind the fields still point at the old pair, and removing an observer that is already gone should be a harmless no-op. The click listener doesn't need to change.

A test should bind one item, rebind the view to a second id, then change the first id's follow state and check that the icon and content description don't change. It should also check that exactly one row layout is inflated on mixed and non-mixed screens.